The model classes call opaque helpers for their null-parameter checks and equality comparisons, for example in HotWatchItem's constructor and equals. Those helper names say nothing about what they do, so the classes are hard to read and review. The classes should use the standard, self-describing Kotlin runtime checks instead. Constructor non-null requirements and equals results must stay exactly as they are today.

Today HotWatchItem's constructor calls vk.c_2.J on the id and type arguments, and equals calls vk.c_2.u for id and watch. The comment on the constructor and the argument names make it clear that J is a named non-null parameter check and u is a null-tolerant equality. The name c_2 and its one-letter methods are unclear and tell a reader nothing. Other model classes use the same helpers, including WeChatConfig, the search items, DownloadSuccess, HotWatch, SpaceItem and ChartSegmentData, and they all need the same swap. I'm mapping J to Intrinsics.checkNotNullParameter and u to Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import.

I'm not replacing these calls with Objects.equals or Objects.requireNonNull. Their exception types and messages may differ, and the Kotlin names state the intent directly. Watch can still be null, which areEqual handles. After this, vk.c_2 may have no callers left, but that still needs a look. Tests should check two things. Constructing with a null id or type must still throw. Equals must still treat null watches as equal and differing ids as unequal.